The capture screen's state handling no longer matches the reworked capture state model. The processing and result states now have new names, and their bitmaps are now exposed under different field names. The screen still refers to the old types and fields, so it falls out of step with the rest of the capture flow.

Each state should keep showing what it shows today. Background removal, layer separation and result reading should each show the same image, label and retry action. The recognized state should still show the sticker with its rename action, and every other state should fall through to the live camera.

Right now the screen's dispatch checks `captureState` against `RemovingBackground`, `Separating`, `ReadingResult` and finally `Recognized`. Each branch reads bitmaps from the state. Background removal reads `image`. Separation reads `photo`, `firstLayer` and `secondLayer` and passes them to `SeparatingContent`. Reading the result passes `image` to `SeparatingWithLabel`. The recognized branch casts to `Recognized` and takes `sticker` for the rename flow. The state classes are being reshaped elsewhere in the capture flow, so every cast and field access here has to follow the new names: `preview` for the removal image; `Dissolving` with `source`, `subject` and `mask`; `Recognizing` with `subject`; and `ConfirmDialogState` with `subject` standing in for the sticker.

I'm only renaming inside each branch, not restructuring the dispatch. The call sites of `SeparatingWithLabel` and `SeparatingContent` keep their argument order. That means the changed-argument masks built from `dirtyAll` (the shifts, the `0x1c00`/`0xe000` masks and the `0x1b0` constant) still line up with the same parameter slots. The comments about slot mapping stay true. The replace-group keys also stay as they are, so composition identity for each branch doesn't shift. I could add a thin compatibility layer that exposes the old names on the new states. But that would keep two vocabularies alive, and the other readers of these states are moving to the new names anyway.

The mapping in the separation branch is the easiest part to get wrong. The old `firstLayer` becomes `subject` and the old `secondLayer` becomes `mask`, and they go into the same positions of `SeparatingContent`. Swapping them would still compile but would draw the layers backwards. The `isRecognized` flag now tests for the confirm-dialog state. Everything else, including Failed, must still reach the live camera path. I'll keep the local variable names `separating` and `recognized` to keep the change small, even though they no longer match the type names exactly. Any other place that constructs or pattern-matches these states, such as the view model and other composables, probably needs the same renames. I'll search the project for the old type and field names.

A test should drive the screen through each state. It should check that the removal and reading states show their label over the expected bitmap. It should check that the separating state passes source, subject and mask in that order. The confirm-dialog state should show the sticker with rename available. Failed and idle states should still show the camera, with the message button only for Failed.